When the player opens from a catalogue title, its playback request has no show id, and its type is "movie" or "serie" rather than "0" or "1". Episode and serie lookups then fail, and movie and serie checks misfire. The player should report the serie id and media kind correctly for these requests.

Right now PlayerInfo.getSerieId() returns the request's getTvShowId() and nothing else. getMediaType() returns the request's getType() as it is. Anything that compares the type with "0" or "1" gets no match for a request built from a catalogue Media, because that request carries the type name "movie" or "serie". The same request often has no tv show id, so the serie id comes back null even though the player was opened for a known media.

I could make every caller accept both spellings, but there are probably several callers, so it is simpler to normalise inside the two getters. getMediaType() will map "movie" to "0" and "serie" to "1". All other values, "anime", "streaming" and null, pass through unchanged. getSerieId() will fall back to media.getId() only when the request's id is null and media is set. A test should pin down both mappings, the pass-through of other types, the fallback, and that a present tvShowId still takes precedence.